The audio player callbacks in AudioPlayManager use confusing names. The first argument of onDuration is called duration, but it is really the current playback position. That makes it easy to mix up with totalDuration. The receiver's listener setter is named setMAudioPlayerListener, which reads oddly. Please rename these so the listener interface and its implementations say what the values mean. Playback behaviour should stay exactly the same.

Right now MusicReceiver handles ACTION_STATUS_MUSIC_DURATION by reading the PARAM_MUSIC_DURATION extra into a local named duration. It reads PARAM_MUSIC_TOTAL_DURATION into totalDuration, and both default to 0. It then calls listener?.onDuration(duration, totalDuration). In AudioPlayView the first value drives seekBar.progress and the left half of the time text, so it is clearly the elapsed position, not a duration. I'll rename the interface parameter, the receiver's local, and the AudioPlayView override's parameter to position. The setter becomes setAudioPlayerListener, and its caller in play updates with it. The odd "M" prefix in the old name is unclear and adds nothing.

I'm deliberately keeping the broadcast extra key "PARAM_MUSIC_DURATION" as it is. The sending side probably lives in a service elsewhere, and renaming the key would require changing sender and receiver together. A mismatch there would quietly yield 0 through the default. Parameter names don't affect Kotlin overrides, so the rename is behaviour-neutral. Still, any other AudioPlayerListener implementations and any other callers of setMAudioPlayerListener need a look, because the setter rename breaks compilation for those callers. A test only needs to confirm that a duration broadcast still reaches onDuration with position and totalDuration in the same order. It should also confirm that a missing extra still gives 0.